On the watermark-removal page the loading dialog behaves wrongly. When processing finishes, whether a new media path arrives, a link job id comes back, or the processed image is ready, the page calls "show" on the loading dialog again instead of closing it. When the user starts a removal, the dialog opens without its container, without the water-removal tool type and with no way to cancel. The loading dialog should open properly for water removal, let the user cancel the running upload, and close as soon as any of those results arrives.

Right now RemoveViewPage has three LaunchedEffects that react to results. One watches the view model's newMediaPath, one watches linkViewModel.jobIdState, and one watches processedImagePath. Each checks for a non-blank value, finds the hosting FragmentActivity and calls LoadingFragment.show(it). Then it reopens RemoveWaterActivity or merges the processed image back into the original. The spot that starts the work calls show as well, on the main dispatcher just after isPlaying is set to false. It passes only the fragment manager.

That is why the result handlers are wrong. By the time a result lands, the dialog is already up, so showing it again keeps the spinner on screen, or stacks a second one, while the next activity starts and the current one finishes. The fix in those three effects is to call LoadingFragment.dismiss(it) instead. The comments above them describe the old behaviour as "shows the loading dialog", and in the merge effect "nothing beyond the loading dialog happens". I'll reword them to say the dialog is closed.

The launch site needs more than a fragment manager. It should place the dialog in IdRes.loadingContainer and tag it with AiModelTypes.AI_Water_Remove. It should also pass a cancel callback that calls UploadStepUtils.cancelUpload(), so backing out actually stops the upload instead of just hiding the UI. I'm passing these positionally to LoadingFragment.show and adding the imports for UploadStepUtils, AiModelTypes and IdRes. Elsewhere, the calls to LoadingFragment.LAUNCHER.show are switching to the parameter names fragmentManager, containerId and function. I still need to check how that launcher relates to the show overload I'm calling here, so the argument order here matches.

I considered moving the dismiss into RemoveWaterActivity.start or into the view models. But these three effects are exactly where the page learns that work has finished, and they already hold the fragment manager. Closing the dialog there keeps the open and close in the same composable and leaves the effects' other behaviour alone.

On edge cases: a null or blank path still returns without touching the dialog, as before. In the merge effect, the dismiss happens before the preProcessingBean null check. So when the bean is null, closing the dialog is the only thing that happens, and the comment should say so. If there is no hosting FragmentActivity, the safe call skips both show and dismiss. Because the dismiss runs before RemoveWaterActivity.start and before the activity finishes, the dialog should not outlive the page. I'll still check that dismiss copes with a dialog that is already gone.

A test should pin down that publishing a non-blank newMediaPath, jobIdState or processedImagePath dismisses the loading fragment and does not show a new one. It should also confirm the null-bean merge path still dismisses. On the launch side, it should check that the dialog opens in the loading container with the water-removal type, and that triggering its cancel action calls the upload cancellation.